After I lock or unlock a PDF from its file sheet, the file's row on the main list keeps showing its old lock mark until something else makes the list redraw. The sheet already offers the correct next action, Lock or Unlock, so the list and the sheet disagree about the same file. The row's lock icon should update as soon as the lock or unlock finishes. The main-screen test should also cover this so the list and the sheet cannot drift apart again.

Today `lockPdfFile` and `unlockPdfFile` in FileLoaderManager write the new `PdfCheckState.Success` into `passwordStates`. That is why the sheet's password row swaps between Lock and Unlock. Nothing tells the lists that a lock state changed, so their rows keep the old mark. The lists probably already redraw on `passwordCheckEvents`, since that flow exists for password checks. So I'll emit on it right after updating `passwordStates` in both functions. That is better than having the sheet or fragment poke the adapter directly. The same gap shows up when a file is created: the check launched for a new path never announces that it finished. I'll emit there too, once `checkIsPasswordProtected` returns. I still need to confirm which collectors listen and that they re-bind the rows.

In MainScreenTest, the star test already digs the row out through the pager's HomeFragment, its FilesFragment children, and `findText`. The lock test now needs the same lookup, so I'll pull it into a `MainActivity.rowOf(pdf)` extension. It sits next to the existing `rowOf(view)` helper and both tests use it.

The lock test loops over lock and then unlock. After confirming the password and popping the back stack, it should assert the row's state. The assertion is that `iv_pdf` on that row is selected exactly when the next offered action is `tools_label_unlock`, meaning the file is now locked. I'll put that check before the existing password-row text assertion, so the test pins down that the list matches the sheet in both directions. I'll rename the test to say it covers the row's lock mark as well.